The exam comment presenter and several sibling presenters (book and course evaluation, Q&A detail) attach their response observers through an unclear method named `b` instead of the ordinary subscribe call. It is not clear that this starts the request or routes results to the view. Every comment, praise and query request should subscribe in the standard way, so each one runs and its success or failure reaches the screen.

Right now each method in ExamCommentPresenter, such as cancelPraise, getComments, comment and praise, asks QBSubscribe for a request and then calls `b(...)` with a `BaseObserver` built from `disposables`. The name gives no hint of what it does. It is probably not a method the returned stream type actually provides, which I still need to confirm. If it isn't, the presenter either fails to compile or hangs off something other than the normal subscription path. Either way the request may never run, and onFailure or the success callbacks never reach the view. The fix is to hand the same observer to the stream's standard `subscribe`. `BaseObserver` is presumably a plain observer that registers itself with `disposables`, so that is the natural entry point. Adding a wrapper that keeps the name `b` would just preserve the confusion.

The observer bodies stay as they are. That includes the early return when `getMvpView()` is null, so a response that arrives after the view is gone is still dropped. The same pattern appears in EvaluateBookPresenter, QADetailPresenter and EvaluateCoursePresenter, and probably in other presenters too. I should search the whole project for remaining `.b(` calls on subscribe chains and change them all together. A test should check, per presenter method, that triggering it calls the matching view method on success and on failure, and that nothing is called once the view is detached.